The book action menu's content type and its dialog factory still carry generic names that don't say they belong to the action menu dialog. The types should read as what they are, so the menu code is easier to follow and harder to mix up with actual book content.

In MyShelfFragment, showBookContentMenu takes a BookContent and posts a call to BookContentDialogs.create(position, book, content, presenter). The result is shown with showNow on parentFragmentManager. Both names are vague. The object is really the section data for BookActionMenuDialog, and BookActionMenuFactory builds it from buildBookPackRootSections or buildBookRootSections. So the type becomes BookActionMenuContent. The top-level createBookItem function, which already builds the dialog, takes over the factory role. This is a rename, not a redesign, so behaviour should stay exactly the same.

In this fragment I only update the imports, the parameter type of showBookContentMenu, and the call site. The early return for bookId -6 and -7 and the taskRunner.post wrapper stay untouched. The factory, the dialog's field and the createInstance signature, and createBookItem's parameter all need the same type rename. The interface that declares showBookContentMenu probably needs updating too, and that still needs a look. A compile plus the existing menu tests should confirm the menu opens with the same sections and is still skipped for those two ids.